Clean up redundant casts in EffectFragment's view setup. The explicit ImageView and RecyclerView casts on findViewById results are now unnecessary and show up as lint and IDE warnings. They should go so the code matches the cleanup being done across the other activities, fragments and adapters, with no change in behaviour.

In onCreateView, EffectFragment inflates its layout and then assigns preview and list by casting the findViewById results to ImageView and RecyclerView. With the generic signature of findViewById in current SDK levels, the return type is inferred from the target field, so these casts add nothing but warnings. The same cleanup is going on in the sibling classes: BlurFragment, the adapters' view holders, FrameActivity, where it also covers a Math.sqrt double cast, and SquareArtActivity, where it also covers a null-argument cast. I'm keeping EffectFragment consistent with them.

Dropping the casts changes nothing at runtime. The inferred type still has to match the view in the layout, and a wrong type would still fail with a ClassCastException. Nothing else in the file needs to change. The adjustLayout lookup already has no cast, and the setLayoutManager and setAdapter calls stay as they are. A test would only need to confirm that the fragment inflates and that preview and list are non-null views of the expected types.